The doc comments on the Robolectric scene tests still carry labels like "C7", "C14" and "C15" in front of their descriptions. They point to a numbering that no one reading the tests can look up, and they add noise to what should be a plain sentence about what each test checks. Remove these labels from the test descriptions, in the post-detail tests and the profile/follows tests alike. Each comment should read as a self-standing description of the behaviour being verified, with its meaning unchanged.

Right now the class comment of DynamicDetailsSceneTest carries "(C7)" and several of its test comments start with "C7:" or "C7 (delete):". One test comment starts the first content line of a block comment with "C7: another user sees…". In the profile tests the class comment reads "C14 another user's profile, C15 the own profile's counters…", and the method comments begin with "C14:" or "C15:". None of the test code depends on these tags. They only prefix the prose, and since the codes are never explained, a reader gets nothing from them.

My plan is the smallest edit: drop the tag and capitalise the first word that follows. In the class comment the tag is in parentheses after "A post's detail screen", so I delete it along with its parentheses and keep the colon and the rest of the sentence. For "C7 (delete):" the parenthetical only repeats what the sentence already says about the author deleting the post, so it goes as well. The profile class comment joins two labelled clauses, so I put a semicolon between them: "Another user's profile; the own profile's counters and the lists of users followed and following." I could instead rewrite the comments more fully or split them up, but that would change what they say, and the goal is only to take out the opaque references.

There are a few places to watch. In the multi-line KDoc the tag sits on the first content line, so only that line changes and the continuation line stays as it is. Anything after the tag that carries meaning has to stay word for word, such as "(+3)", "(held: Delete)", "(More -> Remove follower, OK)" and "(Me -> Likes)". Other test files in the project probably use the same tags, so I should search the whole test tree for a leading "C" plus digit in comments and clean those up too. Otherwise the convention ends up half removed.

This is a comment-only change, so no test can pin it down. The check I need is that every annotated test still compiles and runs exactly as before. Test names, assertions and setup must stay untouched, for example aCommentsLikeIsKept, aCommentIsDeletedByItsAuthorOnly and aFollowerRemovedNoLongerFollows. A final grep should come back with no remaining tags.